The reader opens magazines in the wrong navigation mode: the slide and scroll settings the host activity passes in do not reach the page view, and the controller inflated from a layout never draws itself. Both modes should behave as requested.

When the controller builds magView after loading, it passes true, slideMode, isScrollMode to MozzoMagView in that order. The constructor probably takes slide mode and scroll mode first and the fixed flag last, so every boolean lands one slot off. Slide mode ends up always true, scroll mode gets the slide value, and the last flag gets the scroll value. The clean fix is to pass slideMode, isScrollMode, true in the constructor's own order, not to reorder its parameters. Reordering would ripple into every other caller, which I still need to check.

Separately, the XML constructor (Context, AttributeSet) only calls init(). A RelativeLayout, as a ViewGroup, defaults to not drawing, so any onDraw work of the controller's is probably skipped. I'll call setWillNotDraw(false) there. The other constructors need a look, to see whether they need the same call.

The activity has a matching bug: it tests slideMode where it means scrollMode. The menu's slide flag should reuse bSlideMode, and the contents menu's slide lookups are off by one. Those go in alongside.

A test should open a document with each scroll and slide value and check that MozzoMagView gets matching flags. It should also check that the controller inflated from a layout reaches onDraw.